Clicks on the dashboard cards are handled in two places. Some views install their own inline handlers, while the shared click dispatcher already covers the same actions by case number. The local posts card does this too: its click opens the most recent post through a private helper on the card. Card clicks should go through the shared dispatcher, so that opening a post, or falling back to the posts list, is defined in one place and cannot drift.

Today the card captures mostRecentPost in a final local and installs a lambda on cardContainer that calls the private openPost. That method calls logCardClick. It then asks VegaContentProviderHelper for the post's row id under the active listing id from ServiceRegistry. A result of -1 navigates to "PostsList" with addToBackStack set. Any other result navigates to "PostDetails" with the row id under PostDetailsFragment.postRowIdKey. The method's own comment calls this OnClickDispatcher case 6, so the behaviour is described twice. The same cleanup is under way for the topic chips, the actions card and the toolbar button.

I'll install new OnClickDispatcher(this, mostRecentPost, 6) on cardContainer and delete openPost. The card is the target and the post is the payload, which matches how the chips pass (this, post, 1). I'm not keeping the lambda and merely forwarding to the dispatcher, because that would leave the fallback logic living in the card. I still need to check several things. A dispatcher constructor must accept a LocalPostsCard and a Post. Case 6 must do exactly what openPost did, including the per-listing lookup and the -1 fallback. logCardClick, plus whatever context the case reads from the card, must be reachable from the dispatcher. The imports that only openPost used can probably go.

A test should click the card twice. With a post stored for the active listing, it should land on PostDetails carrying the right row id. With an unknown post, or the same post key under another listing, it should land on PostsList. In both cases the click should be logged exactly once, and both destinations should be added to the back stack.